Code that reaches the app-wide data helper does it in several different ways: getInstance() with lHelper, getLHelper(), getDatabaseHelper() or licenseHelper. The service-update callback and other call sites should all use one consistent accessor, so the code stays readable and keeps compiling as the application class evolves.

In this callback, a body responseCode of 200 makes the code fetch the helper through MyBaseApp.getInstance().lHelper. It launches DeleteJobByIdCoroutine on the helper's scope with serviceId. Then, on the calling thread, it calls updateParentJobStatus with itemId, but only when parentJobStatus is not -1. Other callbacks, view models and coroutines reach the same object through getLHelper(), getDatabaseHelper() or licenseHelper. Part of that mix comes from calling the singleton Java-style instead of through a Kotlin property. I'm standardising every site on MyBaseApp.instance.lHelper rather than keeping getInstance() as a shim, so only one name is left to maintain.

Here the edit is limited to the two accessor expressions. The branching, which ids go where, and the launch-then-update ordering stay the same. I still need to sweep the project for any remaining getInstance(), getLHelper(), getDatabaseHelper() or licenseHelper usages, and confirm that MyBaseApp actually exposes instance and lHelper in that form. Beyond a clean build, a test should check three things on a 200 response: the delete coroutine is launched with serviceId, the parent update is called with itemId when the status is not -1, and neither happens for other codes.